The workout history screen gets its dialog factory from the wrong component method: it calls the auth-interceptor factory instead of the dialog factory. So any dialog it shows, such as the delete confirmation, may not work. It should use a real dialog factory, wired through the current access component.

In onCreate the activity builds a local component, calls WorkoutHistoryPresenterInjector.inject(this, localComponent), and then assigns dialogFactory from localComponent.createAuthInterceptor(). That looks like a wrong factory call, probably a copy slip. The comment beside it says dialogFactory and userDetails must both be set before any dialog is shown or hasElriTec is read, so a wrong object here would break dialogs. The injector now takes an AccessComponentImpl. I import that type under the alias ActivityComponent so existing references keep compiling without renaming everything, and I switch the call to createDialogFactory(). userDetails still comes from createConfigProvider(), and I should check that this is really what it returns.

The adapter and click-listener types now come from app.workout.current.ui, so those imports need adding. I still need to check where localComponent is built, to confirm it produces an AccessComponentImpl. A test should open the screen, trigger the delete confirmation, and check that a dialog appears through the injected DialogFactory.